The HTTP client wrapper has several gaps. It ignores the connection timeout passed to its constructor and always uses 10 seconds. When an unexpected, non-IO error happens while executing a request, it only logs it and then fails later with a NullPointerException. A reply with no body, such as a HEAD request or a 204 or 304 response, also crashes instead of reading as empty text. Connections are never released after a response is read. Callers need their timeout honoured, a clear user-facing error, empty text for bodiless replies, and connections cleaned up.

In `init()`, `timeoutConnection` is hard-coded to 10000, even though the constructor stores `connectionTimeOut` and its Javadoc admits the value goes unused. I'll use the field instead and update the Javadoc to say it now sets the connection timeout, beside the fixed 60 s socket timeout. In the request path, the specific catches around `client.execute(request)` (for example the `ClientProtocolException` case) log and then throw. The final `catch (Exception e)` only logs, so `response` stays null and `response.getFirstHeader("Content-Length")` throws a NullPointerException. The existing comment says exactly this. Rather than adding a null check after the try, I'll make that catch throw `UserHasToKnowException` with the unpredicted-exception string resource. That matches how the other branches surface failures to the user, and it lets me drop the stale comment.

The second crash is `response.getEntity().getContent()`. HttpClient gives no entity for HEAD, 204 or 304 replies, so `getEntity()` returns null. I'll substitute an empty `ByteArrayInputStream` when the entity is null. The rest of the reading code then sees a normal stream that ends at once and produces empty text. This seems better than special-casing the methods, because the server decides whether a body exists. The status code is still read before the body, so the caller keeps it.

For cleanup, the finally block that closes `in` and `os` also calls `client.getConnectionManager().shutdown()`. That releases the connection whether reading succeeded or not. It probably means a client instance can't be reused after one load unless `init()` builds a new client, which I still need to check. A test should issue a HEAD request to the echo endpoint and assert that the response code is 200 and the text is "".